Each single-parameter LocalCache query (the local_draft lookup by client_uuid, the kv lookup, the cache_list lookup by kind, and the cache_thread lookup by view_key) hands its key to the driver through general dispatch objects. Those objects are shared with unrelated query classes and pick their behaviour by a byte code, so it is hard to confirm that each statement binds the right value. I want each of these queries to visibly bind its own key as its only parameter, so the binding is easy to audit and cannot drift.

Today `LocalCacheQuery.m` switches on `kind` and calls `e` with a parameter count of 1. The binder it passes is `DispatchFunction3(this, 27/28/29)` for the first three kinds and `DispatchFunction(this, 0)` for the cache_thread query. Those binders capture the whole query and select their behaviour from the byte. `DispatchFunction` is also used by `CacheQuery2` with other codes, so the key binding depends on byte tables that sit far from the SQL. Every one of these statements has exactly one `?`, and that slot takes the query's key, so the binding can be stated directly.

I'll add a small binder that implements `in1`, captures the key string and a kind byte, and calls `bindString(0, key)` on the statement. All four cases get one each. I keep the byte argument for now, but it does not change the binding. In `CacheQuery2` I stop using `DispatchFunction` and switch its cases to `CapturedFunction(this, 25)`. The constructor's mapper parameter is widened from `LocalStoreFunction` to `in1`. Callers that pass a `LocalStoreFunction` probably still compile, but I need to check that it implements `in1`.

The binder copies `key` when `m` runs, which is only safe if `key` never changes after construction, and that needs a look. Only one constructor rejects a null key up front. For the other path I still need to check what `bindString` does with null. A test should run each kind and assert that the statement receives the query's key at index 0 with a count of 1, and that the SQL text and identifiers stay the same.